The post screen misbehaves at the edges. Publish, and probably Share, act on data that has not loaded yet, and Publish then fails on an unset profile region. Hiring with no bid named should do nothing, and the bidders listener stays attached after the screen closes. The tests should cover each of these so they stay fixed.

In PostActivity, checkProfile reads uRegion, uStatus and uCareer. Only getPerson's callback fills them, so tapping Publish early calls equals on null. Share probably has the same problem while the job has not loaded. The bidders query is added with addValueEventListener and never removed, so bid changes keep reaching a destroyed screen. The activity fix keeps the query and listener in fields so they can be detached on destroy, and makes Publish return until uRegion is set. That is simpler than disabling the menu items and waiting for both loads. Hiring probably needs a similar early return when the move has no bid.

In PostTest I extend the hire test. It removes moves/uid/bid, reopens BidderActivity, taps the fab and confirms. Then it checks that nothing was started, and uses assertUnwatchedOnDestroy so a new pending bid cannot reach a destroyed PostActivity. In the draft test, a PostActivity that is still loading gets Publish and Share clicks, and no activity may start. clearStarted goes first so earlier starts do not count.